The generated reactive wrapper classes give the local in their property setters a different name in each class. It is a backticked `old__v_newValue` in some, `rawValue` in others and `rawTemp` elsewhere, even though it always holds the value from before the write that gets passed to `_tRS`. This makes the setters harder to read and compare. Every reactive object's setters should use one clear name for the previous value, and their behavior should stay exactly as it is.

Each setter in `LectureAttendUserReactiveObject` does the same four things for `username`, `nickname`, `avatar` and `displayName`. It returns early if `__v_canSet` refuses. It reads the current field from `__v_raw` into a local. It overwrites the field. Then it calls `_tRS` with the raw object, the property name, the old value and the new value. The local here is the backticked `old__v_newValue`. That name is misleading, because it holds the old value, not the new one. Sibling classes use `rawValue` (read through `this.__v_raw`) or `rawTemp` for the same thing. I'll rename the local to `oldValue` everywhere. That name says what the value is and matches the existing comment about `_tRS` needing both the old and the new value.

This is a rename only. The read must still happen before the assignment, or `_tRS` would get the new value twice. Dropping `this.` in `RightItemReactiveObject` changes nothing because no local shadows `__v_raw` in those setters. In `ApplyItemReactiveObject` the init block's cast to `ApplyItem` looks redundant, since the parameter already has that type, so the cast and its `@Suppress` can probably go too. Other reactive classes need the same sweep. A test should set each property and check that `_tRS` gets the prior value, then the new one. It should also check that a refused `__v_canSet` leaves the field untouched and fires no trigger.